The catch report screen's date filtering is out of step with the view model it uses. The activity needs to get the filtered report list and apply a chosen start and end date through the view model's current interface. That keeps the screen compiling and keeps the catch list updating when the user picks dates.

Right now ReportCatchActivity observes a `filteredReports` property on the view model. In `onDateSet` it stores the picked year, month and day values in `dateValues`, calls `vm.setDateRange(startDate, endDate)`, and then shows the dates. The view model's surface has probably moved to a getter, `getFilteredReports()`, and a filtering call, `applyFilter(startDate, endDate)`. So the activity has to follow. I'm only changing the call sites here. The observer keeps its behaviour: a null list leaves the current rows in `catchAdapter` untouched, and a non-null list replaces them.

I'd rather match the view model than add compatibility aliases there, because two names for the same behaviour would drift. I still need to check that `getFilteredReports()` returns the same LiveData instance every time it is called. If it builds a new one on each call, the observer registered in onCreate would never see results from `applyFilter`. A test should check that picking a range pushes a filtered list to the adapter.